Compiling the network models now produces warnings about redundant casts. Parcelable constructors cast the result of CREATOR.createFromParcel to the type it already returns, and LoginStep7Activity casts preference options it already has typed. We want these redundant casts gone so the build output stays clean and the code reads plainly.

In PreferencelistResponseFields, the Parcel constructor rebuilds the options and answers lists. It calls PreferenceOptionFields.CREATOR.createFromParcel and PreferenceAnswerFields.CREATOR.createFromParcel, then casts each result to the same type. That implies each CREATOR is typed to its own class, so the cast does nothing and only draws a compiler warning. I'll drop the casts and leave the loop unchanged. It still reads the size and builds an ArrayList of that size, so the reading order and the null branches stay exactly as they are.

The same pattern appears elsewhere, so I'll clean it up together. UserFroceUpdateList, UserResponseFields, DiscoverlistResponseFields and UpdateAccountVerificationImageResponse have the same casts. LoginStep7Activity casts each vPreferenceOption element to PreferenceOptionFields, so I'll rename the lambda parameter to option, drop the cast, and remove the import that becomes unused. Behaviour shouldn't change. A round-trip test should still be worthwhile: write a PreferencelistResponseFields with both lists filled, one with them null, and one with an empty list, then check the values that come back are equal.